The class that runs after a photo export is called UploadTask, yet it uploads nothing. It only shows the loaded interstitial ad and then opens the saved image. The low-quality button handler is also named QualityHandler, unlike its medium and high siblings. These misleading names should describe what the classes do, so the export flow reads clearly to maintainers.

In PhotoSaveTask, once the export dialog is dismissed and ads are not removed, an active or connecting network makes the code start a thread running UploadTask. Otherwise it calls openDisplayScreen directly. UploadTask posts to the UI thread, and its own doc says it shows the interstitial if one is loaded and opens the saved image when the ad closes. The name suggests network I/O that never happens, so I am renaming the class to ShowInterstitialTask. In PhotoSaveTask that means updating the constructor call, the local variable and the comment that names the task. The behaviour stays the same: same condition, same thread start, same offline fallback.

Separately, QualityHandler selects option 0 and sits beside MediumHandler and HighHandler. I am calling it SmallHandler and updating its import and use in ActivityEdit. These are pure renames. A build that compiles, plus a check that export still shows the ad online and opens the display offline, is enough.